Comments around stored logins still talk about a "token" and a "username". The fields they describe are actually `account` and `password`. Readers of the login-restoration code get a wrong picture of what is checked and what is put into each field. The comments should name the real fields.

In `onPostExecute`, the code treats a stored login as valid only when neither `result.account` nor `result.password` is empty. When it restores the login, it puts `result.account` into `usernameEdit` and `result.password` into `passwordEdit`. The two comments describe this as "token and username" and "stored token goes into the username field and the stored username into the password field". That wording suggests a password field filled with a username, which misleads anyone reading it. The behaviour is fine; only the descriptions are stale, probably left over from an earlier naming of the `RequestParams` fields.

I will reword just those two comments to say account and password, and leave the logic untouched. The same stale "token" wording appears in `SendCodeTask`, `AccountListAdapter`, `DeleteClickListener` and `LoginTask2`, so I am fixing those together to keep the terminology consistent. Nothing executable changes, so no test is needed beyond checking that the file still compiles.